The page header's back control is only an arrow icon, so some users don't recognise it as the way to go back. It should show the word "Back" next to the arrow. The whole arrow-plus-word control should be one tappable button, so returning to the previous page is obvious on every screen that uses the header.

Today ScreenHeader draws an IconButton holding only the back-arrow icon. Its content description is "Back", followed by the title and the hamburger menu. Many users miss a bare arrow. I want a visible "Back" label beside it. The simplest fit is a TextButton: its content is a row, so the icon and a Text can sit together and the whole area stays one click target calling onBack. I keep the onBackground tint on the icon. I put a small start padding on the label so it doesn't touch the arrow. The word now carries the meaning, so the icon's contentDescription becomes null; otherwise screen readers would say "Back" twice.

The header grows wider and the title has less room. Its weight(1f) still lets it take whatever space remains. Tests that found the button by content description "Back" must now find it by text, as UpgradeJobTest does. Other tests may need performScrollTo where the header pushes content down. A test should pin that tapping the "Back" text runs onBack.